When the server does not report a file's size, the HTTP update download does not fetch the whole file. Checking a file's length also turns off redirect following for every HTTP connection in the JVM. Files of unknown size should download completely, and redirect handling elsewhere should be left alone.

Today the HttpEngine download loop passes fileDetail.getExpectedSize() straight to transferFrom as the byte limit. When the expected size is missing or zero, that limit is probably zero or negative, so nothing gets copied. The fix is to read to the end of the stream, using Long.MAX_VALUE as the limit, whenever the size is not positive. A known size still caps the read. Separately, the length probe calls the static HttpURLConnection.setFollowRedirects(false). That flips the JVM-wide default for every later connection, not just the HEAD request. I want the probe to avoid following redirects only on its own connection, so I'll use setInstanceFollowRedirects(false) on that one instance. While I'm here, the resume Range header has a stray space after "bytes=", which some servers may reject, so I'll tidy that too.

The test should remove the "size" entry from the client download list's file item and run HttpUpdateMgr. It should then check that download returns 100, that the file bytes match the server copy, and that HttpURLConnection.getFollowRedirects() is still true afterwards.